Several Robolectric test classes each carry their own private helper for draining the started-activity queue and finding an intent by class or package name. Some also rebuild the same PNG-serving MockWebServer, or spell out long runs of near-identical assertions. HttpTest is one of them: it has its own nextStarted, a separate class-name check after it, a long error-to-toast sequence, and a redundant check after a finally block. I want these tests shorter and sharing one set of helpers, so new tests stay consistent and fixes land in one place.

HttpTest has a private nextStarted(String className). It loops over shadowOf(app).getNextStartedActivity(), returns the first intent whose component class name matches, and returns null when the queue runs dry. Two of its three callers then assert that the returned intent's component class name equals LoginActivity. Since the helper only returns intents that match, that assertion can only fail through a NullPointerException when nothing matched. The other test classes do the same thing. WechatTest has sentToWeChat, which matches on package name. SavePictureTest takes the next intent directly, and elsewhere it loops with an assertFalse. So the code keeps solving the same problem in slightly different ways.

I plan to use a shared TestSupport.nextStarted(app, name) in all of these callers. Because WechatTest passes "com.tencent.mm", the shared version probably has to match either a class name or a package name. I still need to check that against its body in TestSupport. In HttpTest, the redundant equality check goes away. Where the only point is that a login was started, assertNotNull states that clearly. The expiry test keeps its assertNull after logout, which still checks that a second LoginActivity is not launched. Since the new calls need assertNotNull and the file already uses several other assertions, I'll collapse the static imports into a single wildcard import of org.junit.Assert.

errorsToastTheirMessages runs six handleResponseError calls, each followed by a toast assertion. I'll turn that into a table of throwable and expected-message pairs. The test still covers the same six cases in the same order: UnknownHostException, SocketTimeoutException, 403, 307, JsonParseException, and a 400 with a Code 7 body. One difference is that it creates a fresh ResponseErrorListenerImpl for each case instead of sharing one. That is fine as long as the listener holds no state between calls, and it probably doesn't, but it's worth a look. The table stores Object values, so each throwable has to be cast back to Throwable. assertEquals(Object, Object) still compares the strings correctly.

At the end of the msgpack test, assertFalse(AppConfig.IS_USE_MSG_PACK) runs right after a finally block that sets the flag to false. That assertion can never fail, so I'll drop it. The other files need the same treatment. WechatTest loses sentToWeChat, and SavePictureTest uses nextStarted for both its positive and negative checks. Both also switch to TestSupport.pictureServer() instead of building their own dispatcher or enqueueing responses. WechatTest already imports TestSupport, so I need to make sure I don't end up with a duplicate import. The new UtilTest will use the same helpers.

The trickiest part is draining. nextStarted consumes intents until it finds a match. That means two calls in a row in the expiry test behave differently from a single peek. The assertNull after logout depends on the first call having already consumed the earlier login intent. The tests should still confirm that a Login intent is started on update-required and on the "logged in elsewhere" error code, that no second one follows logout, and that each error type produces its own toast.